When a reward video is requested while another one is still loading or playing, or an interstitial is requested too soon after the last one, the request is silently dropped and the caller never gets a status callback. Such requests should be kept and served later instead of being lost, so games don't wait forever for an ad.

Right now loadRewardVideo returns immediately when rewardVideoIdle is false, and its comment admits the param is not touched. loadIntersitial only proceeds when interstitialReady is true and more than 1000 ms have passed since lastInterstitialLoadTime. Otherwise it just logs "abandonedAdParamList.add" without adding anything. In both cases the ADParam vanishes, so whoever issued it probably waits on a callback that never comes.

The smallest fix is to remember the request at the point where it is turned away. I push it into pendingRewardVideos and pendingInterstitials, and I update the comments to match. The native agent gets the same treatment through its adParamMap. Queues fit here because several requests can arrive while the gate is shut, unlike a single slot per code. I still need to check that these collections are declared, and that something drains them when the gate reopens: after a reward video finishes, or once an interstitial settles and the 1000 ms window passes. Without that, the queue only delays the loss. A test should issue two overlapping reward loads and two interstitial loads within 1000 ms, then confirm the second request in each pair eventually gets a status callback rather than none.